DeleteAccountDialog reads its two buttons as tvCancel and tvSure, but the two-title binding it uses exposes them as title1 and title2. The dialog cannot find its cancel and confirm views. The binding's fields should carry the names the dialog expects.

Today DualTitleBinding has two public final TextView fields, title1 and title2. Its constructor assigns them from the matching parameters and passes 0 to the ViewDataBinding base, so there is no view model. The layout ids are tv_cancel and tv_sure, and DeleteAccountDialog refers to tvCancel and tvSure. With the current names the dialog does not line up with the binding. The fix is to name the fields after the view ids, tvCancel for the first view and tvSure for the second. Changing every call site in the dialog to use title1 and title2 would also work, but the id-derived names are the convention the dialog already follows, so I rename the fields.

I keep the constructor parameter names and order, and the 0 passed to the base, so whatever builds this binding does not need to change. The class comment should mention the id names. DeleteAccountDialog's click wiring still needs a look to confirm it uses tvCancel for dismiss and tvSure for confirm. A test should check that the first view becomes tvCancel and the second becomes tvSure, not the other way round.